The span-tracking callback in DaoQueryAction only accepts a project-specific RegexMatch wrapper. Callers that already hold a standard Kotlin MatchResult, for example inside Regex.replace, have to wrap every match first. The callback should accept the standard match type directly, so the wrapper is no longer needed.

Case 28 of DaoQueryAction casts its input to RegexMatch and reads range().first and range().last. With the -1 sentinel, start is set only on the first match, and end becomes last + 1, which is exclusive. The test therefore wraps each MatchResult in RegexMatch inside the replace lambda. The wrapper exists only to hand over a range, and Kotlin's MatchResult already has one. I'll cast to kotlin.text.MatchResult and call getRange().getFirst() and getLast() from the Java side. I'll keep the sentinel check and the exclusive +1 as they are, and the callback still returns "". Other places that use custom range or match types, such as SetupStep moving to IntRange, fit the same move to stdlib types. Any remaining callers that pass RegexMatch into this action still need a look, because they would now hit a ClassCastException.

The test should pass Regex's own match straight in and pin the behaviour down. For "abxxx..xxx..", the result should be "ab....", with start 2 and end 10. That checks that the first match sets start, the last match sets end, and the end stays exclusive.